In the details screen, the toolbar layout is chosen from the current theme value, but that value sits in a local variable named just `i` in `refreshView`. That makes the branch logic hard to follow. The code should say plainly that it is switching on the theme, with no change in behaviour.

Right now `refreshView` sets the title and then reads `ThemeManager.getInstane().getOtherTheme()` into a variable called `i`. It then picks `toolbar_mode0` when `i == 0` and `toolbar_mode1` when `i == 1`, showing one and hiding the other, and fills in the texts for each. The name `i` looks like a loop counter and says nothing about holding a theme index, so anyone reading the two branches has to scroll up to learn what is being compared. I'm renaming it to `nTheme`, which fits the prefix style already used by the `strImage` variable nearby, and updating the two comparisons that use it.

I'm keeping this a plain rename. I'm not turning it into a switch or a named constant, because the 0/1 values come from `ThemeManager` and changing how they are represented would reach beyond this method. Behaviour stays exactly the same: a theme value other than 0 or 1 still matches neither branch, as it does now. No new test is needed beyond checking that both toolbar modes still show up for their theme values.